The Note fields filled in by measure loading carry names that don't say what they hold. A step's current chord sits in `effect`, and the chords a step spans sit in `effects`. Flags, beat markers and propagated names have similar misleading names. Tests and callers are hard to read as a result. The fields should be named for what they contain, with behaviour unchanged and the tests updated to the new names.

Today `loadMeasure` walks `m.chords` and sets each step's `effect` to the chord at that index. For a "-" or "P" chord it sets `effect` to the last real one instead. It also flags chord starts through `solo`. A later pass clears each step's `effects` list and fills it with the non-placeholder chords across the step's `index` to `index + duration`, stopping at `m.chords.size()`. Nothing there is an effect. They are chords, so I'm renaming `effect` to `chord` and `effects` to `chords`. In the same sweep I'm renaming `solo` to `chordStart`, `lyric`/`dynamic` to `heldNote`/`upcomingNote`, and the beat/bar fields to `beatAccent`, `subAccent`, `level` and `spanLevel`. The callers in InstrumentTrack and the doc comments need the same treatment.

This is a pure rename, and this test keeps the same assertions under the new names. It pins that step 3 inherits chord 2 via `chord`. It pins that step 0's `chords` holds chords 0 and 2 in order, that a held step has an empty list, and that step 4 starts with chord 4. For the eight-step sequence, the lane is shorter than the last span, and step 4 must collect exactly one chord, with the bound on `m.chords.size()` preventing an overrun. Any remaining reference to the old names in other callers still needs a look, because the build will break there.